When the local service receives a websocket message it can't parse, or fails to send a reply, the error is silently dropped, so problems with the browser page's messages leave no trace. These failures should be logged. Broadcasts from several threads at once should also not run over each other.

Right now the message handler in WebSocketConnection catches JsonMappingException, JsonParseException and IOException with empty blocks. A bad payload, or a reply that fails to go out, vanishes without a word. I'll log each at warn level with the exception attached. For the two parse failures I'll include the raw message text, since that is what someone debugging needs. For the plain IOException the message was probably read fine and the reply failed, so "Reply not sent" fits better. I'll keep the separate catch blocks in their current order. The Jackson exceptions are probably IOException subclasses, so they have to stay ahead of the general catch. I also need to confirm the class has a logger field.

broadCast is static and loops over the shared webSocketConnections collection. Making it static synchronized means two broadcasts can't overlap. The add and remove paths for that collection may not take the same class lock, and that still needs a look.

A test should send malformed JSON and check that a warning is logged and nothing is thrown. Another should fire concurrent broadcasts and check that each client gets whole messages.